The dismiss listener of ProfileDialogFragment2 declares no methods, so the click handler has to cast it to DialogActionHandler before calling onAction. Any listener that doesn't also implement that other interface fails at runtime. The listener's own type should carry the action callback, so a mismatch is caught when compiling.

Today DismissListener is an empty interface. The click handler in ProfileDialogFragment2 bumps AloStatic.AlO_PACK, checks getListener(fragment) for null, casts the listener to DialogActionHandler, calls onAction, and then dismisses. A comment spells out the hidden requirement: the listener must implement both interfaces or the cast throws. The simplest fix is to declare onAction directly on DismissListener and drop the cast and the comment. The other option is to keep the cast and guard it with an instanceof check, but that would silently skip the action instead of fixing the contract.

The null check and the unconditional dismiss stay as they are. The implementers still need a look. ListenerDispatcher implements DismissListener and must now provide an onAction that picks its handler by kind. Any other implementer, and any that relied on DialogActionHandler, also needs updating. A test should check that clicking calls onAction once when a listener is set and still dismisses when none is set.